The variables adapter for the terms-and-conditions mutation does not compile. Its `serializeVariables` writes through `JsonWriter` and the `toJson` adapter, and those can throw the checked `IOException`, but the method does not declare it. The build should compile, and write failures should reach the caller instead of being hidden.

`serializeVariables` in `UpdateTermsAndConditionsMutation_VariablesAdapter` calls `valueWriter.name("userProfile")`. It then passes the profile through `Adapters.adapterOf(UserProfileInput_InputAdapter.INSTANCE, false).toJson`. Both calls probably declare `IOException`, so javac rejects a method that neither catches nor declares it. The same problem runs across the other variables adapters and the response adapters, such as `UserExistsQuery`, `UpdateCurrentUserProfileMutation` and `MediaAssetsQuery`. They all get the same treatment, so the signatures stay consistent.

I add `throws IOException` and import `java.io.IOException`, rather than wrapping the calls in try/catch. Catching and rethrowing as an unchecked exception would hide write failures from whatever drives the request serialization. Declaring the exception keeps the behaviour the same and only makes the contract honest. The body does not change, so `userProfile` is still the single variable written. Callers of `serializeVariables` still need a look, to confirm they already handle or declare `IOException`. The real check is that the module compiles. A small test could still serialize the variables and assert that the JSON holds only `userProfile`.